The full-layout cover volume row no longer builds against the current helpers. The stream-label and progress-text helper now lives in a labels package, the dual-audio check is an extension on the panel state, and the blur helper, icon animator and text helper methods have been renamed. Separately, a shared per-row action outside this class must apply parts of the row's bind: moving the seek bar to the row's level, storing the row for the colour update, and making the icon clickable. It currently cannot reach those members. The row should build and behave as it does today.

Today SubFullLayoutVolumeRowView binds itself to a VolumePanelRow and VolumePanelState. It resolves the stream label, which must happen before updateContentDescription. It reads dual-audio state through VolumePanelStateKt and decides on the progress hint through ProgressTextVisibility.isVisible. When the seek bar exists, it detaches the seek bar's blur helper on action 34-style teardown and in onDetachedFromWindow, and on action 49 it plays a scale spring on the icon for the active stream. All of these calls point at names that have moved or been renamed, so the file fails to compile until it follows them.

The renames are mechanical, and I keep them one-for-one. ProgressTextVisibility now comes from labels. resolve becomes getStreamLabel with the same four arguments, and isVisible becomes isProgressTextStream. The dual-audio check becomes panelState.isDualAudioActive(), imported from volume.panel. The blur helper's detach becomes unsubscribe, which pairs naturally with the subscribe already called in bind. VolumeIconAnimator.animateScaleSpring becomes animateScaleUp with the same arguments. I keep the ::seekBar.isInitialized guards around unsubscribe, because a teardown action can still arrive before inflation finishes. I also keep the order that sets labelText before the content description is built.

The second need is the per-row action that sits outside this class, in Java. It needs to call setProgress, set volumePanelRow, read the seek bar, set and read iconClickable, and reach volumeIcon. The alternative the code suggests is to leave those members private and keep every lambda inside the view. The shared action, though, is a single class that switches on a kind and goes through Kotlin's generated accessors: getSeekBar, setVolumePanelRow, getVolumeIcon, setIconClickable and getIconClickable. So I drop private from volumeIcon, volumePanelRow, iconClickable and setProgress, and leave everything else private. seekBar is already public. setProgress keeps its rule: a visible row animates toward the target, and a hidden row jumps there.

The nullability spots need care. The findViewById lookups in bind and onFinishInflate are probably seen as nullable here. I assert them with !! and give the generic type explicitly, so a missing view fails at the lookup rather than surfacing later as a confusing lateinit or layout-params error. The tint path already checks progressScaleDrawableWrapper.drawable for null, but the check probably does not smart-cast because the property is not stable, so I assert there too. That changes no behaviour, because the guard runs first.

Nothing else in this file should move. The stream-type scaling in setProgress still applies to every stream except 3, 20, 21 and 22. The status-icon visibility rules, the expanded and dual-audio layout choice, and the stream-10 icon exception all stay as they are. Other callers of the old helper names elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down several things. The row's label text matches getStreamLabel for a given row and state. The progress hint shows only for streams isProgressTextStream accepts, and only when IS_PROGRESS_HINT is set. The blur helper is unsubscribed on window detach, and detaching before inflation does not throw. The icon scales up on action 49 only for the active stream. From outside the class, setting iconClickable and volumePanelRow and calling setProgress on a hidden row leave the view in the same state that bind would.